The device discovery screen can crash when it restores the saved product from preferences while no device is set yet. Also, its error dialog just closes, with no way to try again. Discovery should not crash in that case, and the error dialog should let the user retry.

In two places, DiscoverDeviceActivity reads the saved "PRODUCT_ADDRESS" from DbPreferenceStore and looks the product up with dao.getProductByAddress. The default value passed to getString is device!!.hostAddress.toString(). That expression runs on every call, even when the preference already exists. At that point device is probably null, because this lookup is how device gets assigned. So the non-null assertion throws and the screen crashes. I will use an empty string as the default in both places. That removes the dependency on device. It probably makes getProductByAddress return nothing when no address is stored, and I still need to check that the code after each lookup handles a null device.

The error dialog currently gets a SimpleDialogListener, which only dismisses it. I will pass RetryDialogListener instead, so that confirming the dialog starts discovery again. I still need to confirm that RetryDialogListener exists in this activity and restarts discovery the way I expect. Tests should check two things: that with no stored address and a null device the lookup no longer crashes, and that tapping the dialog's button triggers a new discovery attempt.